The policy object that `SdkContext.getPolicy()` returns now exposes its accessors under different names. The channel-item code that builds the login and switch-login buttons and icons still calls the old names, so it no longer lines up with the policy. This covers custom button and icon drawables, custom titles, custom text colour, and the Google Play Games checks.

The channel list should work exactly as before against the current policy. That means the same custom-versus-default fallbacks and the same choice of Play Games resources for the GOOGLE channel, so login screens keep their look and labels.

This class builds the visual pieces of a channel entry in two ways. For a button, it picks a width and height from the `smallIcon` flag. It asks the policy for a background drawable via `getButtonDrawable(context, gameId, isLoginType, type, width, height)` and falls back to the skinned `iconId` drawable when that returns null. It takes a title from `getButtonTitle(isLoginType, type)`, falling back to the string at `resources.labelId` when the result is empty. It takes a text colour from `getButtonTextColor(isLoginType, type)`, falling back to `textColorId` when that is null. For the small icon variant, it requests `getIconDrawable` sized to the `icon_30` dimension and a title from `getIconTitle(type)`. Separately, in both the login and switch-login resource tables, the GOOGLE case picks the Play Games drawables and label when `isPlayGamesEnabled()` or `isPlayGamesPreferred()` is true.

The policy's accessor names have moved. Other callers across the project are being updated in step with it. `ApiLoginActivity` is to check `isGoogleGamesEnabled()` where it checks `isPlayGamesEnabled()` before choosing `PgsLogin`, and the web views, login controller and mail-code fragment switch to other names as well. This file has to follow. Each old call maps one-to-one onto a new name with the same parameter list:
- `getButtonDrawable` becomes `getPlatformIcon`
- `getButtonTitle` becomes `getIconUrl`
- `getButtonTextColor` becomes `getPlatformColor`
- `getIconDrawable` becomes `getDarkPlatformIcon`
- `getIconTitle` becomes `getPlatformLabel`
- the two Play Games checks become `isGoogleGamesEnabled` and `isGoogleGamesV2Enabled`

I could add compatibility methods on the policy under the old names instead of touching call sites. However, the rest of the codebase is moving to the new names directly, and keeping two names for the same accessor would only invite drift. So I update the calls in place and leave the surrounding logic alone.

Some of the new names read oddly for what the results are used for. `getIconUrl` feeds the button title, and `getDarkPlatformIcon` supplies the small icon drawable. Why they are named that way is unclear to me. What matters is that their signatures match the calls they replace: a `String` from `(isLoginType, type)`, and a `Drawable` from the same six arguments. I should still confirm in the policy class that `getIconUrl` really returns the custom title and not an actual URL. If it returned a URL, the button would display that URL as its label.

The fallbacks are where a careless rename would show up, and they stay as they are. A null drawable still falls back to the skinned resource. An empty title still goes through `TextUtils.isEmpty` to the default label. A null colour still resolves through `UiUtils.getColorCompat`.

The GOOGLE branch needs the most care. The first check maps cleanly, as `ApiLoginActivity` shows. For the second, I am assuming `isGoogleGamesV2Enabled` is the successor of `isPlayGamesPreferred`, which seems likely but should be checked against the policy. The change must be applied identically in both the channel-login and switch-login tables, or the two screens would disagree about showing Play Games.

Beyond the files already being touched, I should search the project for any remaining callers of the old names, since anything left over will fail to compile.

A test should stub the policy in two ways. First, with nulls and empty strings, asserting that the default drawable, label and colour are used. Second, with custom values, asserting that they win. It should also cover GOOGLE with each of the two Play Games flags set, and with neither set, for both the login and switch-login resource tables, checking that the Play Games label and drawables appear only when at least one flag is true.